Crash reporting and APK downloads go through in-house wrappers in the `unnamed` package, KitInitializer and a home-grown DownloadManager. We want both to call the real Fabric and ThinDownloadManager libraries directly. That way the app uses the maintained SDKs as documented, and crash reporting keeps starting first in Application.onCreate.

Right now `General.onCreate` stores the application context and then calls `KitInitializer.init(this, new Crashlytics())` before the Calligraphy and image-loader setup. The comment there says crash reporting starts first so that failures in later setup get reported. KitInitializer adds an extra layer over the Fabric entry point. I'll call `Fabric.with(this, new Crashlytics())` in the same position, so the ordering and that comment still hold. I'll also replace the `unnamed.KitInitializer` import with `io.fabric.sdk.android.Fabric`.

The same move applies to downloads. IntroActivity moves from the `unnamed` DownloadManager, DownloadRequest and DownloadListener to ThinDownloadManager, its DownloadRequest and DownloadStatusListener. The progress callback is renamed there to `onProgress`. The build probably needs the Fabric and thin-downloadmanager dependencies declared. I still need to check whether any other code refers to the old wrappers before they go away.

A test should confirm two things. Crashlytics must be initialised before the Calligraphy and ImageLoader configuration, and an APK download must still report progress and completion.